The lead-buy fragment uses names that say nothing about what they hold. The two floating action buttons are fab1 and fab2, although one opens the buyers screen and the other opens the sellers screen. The Firebase handle is FWDB, and the loop variable over lead snapshots is d14. This makes the long filtering block hard to read and review. I want these renamed so each name states its role. Behaviour must not change: the same leads are filtered and shown, the same keys are stored as user_id, and the buttons open the same screens.

The fragment keeps a FloatingActionMenu called fab and two FloatingActionButtons called fab1 and fab2. bindViews looks them up by R.id.fab1 and R.id.fab2, and setupListeners attaches click handlers to them. The fab2 handler starts SellersDetail, and the fab1 handler opens the buyers side. The Firebase instance sits in a field named FWDB, which initFirebase uses only to get the "BuyersDetail" reference. Inside onDataChange, the loop over dataSnapshot.getChildren() names each child d14. That name then appears in the "count" key check, in getValue(LeadRequest.class), and in nine setUser_id calls spread across three nearly identical category branches.

Nothing here is broken. The problem is that a reader of the nested filter code keeps having to remember what d14 is. A reader of the listener setup has to check which numbered button leads where. FWDB is also capitalised like a constant or type, but it is an ordinary instance field. The new names should describe roles: fabBuyers and fabSellers for the buttons, database for the Firebase instance (the sibling RentPropertyFragment already uses that name), and leadSnapshot for the loop variable. leadSnapshot fits because each child is a single lead record, apart from the "count" counter child that gets skipped.

The layout IDs R.id.fab1 and R.id.fab2 stay as they are. Renaming them would mean editing the XML layouts, and probably other code that refers to the same IDs. That is a wider change than this cleanup needs. Only the Java field names change, and the lookups still use the old IDs. I am also not merging the three repeated filter branches into a helper, even though the repetition invites it. Doing that would mix a behavioural refactor into a pure rename, and the budget parsing has subtle cases that deserve their own review.

Every occurrence of d14 has to be replaced consistently. The count-key guard, the getValue call, and each setUser_id(d14.getKey()) in all branches must use leadSnapshot. That includes the branches that set user_id before the budget check rejects the lead. The key stored as user_id must remain the child key, so later screens can still find the lead's record. For the buttons, the mapping must be exact: fabBuyers wraps R.id.fab1 and keeps the buyers listener, and fabSellers wraps R.id.fab2 and keeps the SellersDetail intent. For the database field, the this.database assignment and the getReference("BuyersDetail") call both move to the new name. I will search the class for any remaining FWDB, fab1, fab2 or d14 tokens before finishing.

The companion edits in other fragments follow the same readability theme. They replace the magic number 9 in setShowAsAction with the named MenuItem flags, and drop the PrefManager calls whose return values were discarded. I am not touching those in this class, although this fragment's own PrefManager usage probably deserves the same look later.

Because the change is a rename, the compiler is the main check. A test should pin down that the behaviour stays the same. Given a snapshot containing a "count" child and several leads, the resulting list should skip "count" and should skip leads that are not interested. Each included lead's user_id should equal its snapshot key, and the filters for "0" and "0 0" should still admit everything. A UI check should confirm that the first button opens the buyers screen and the second opens SellersDetail.